The per-level save record exposes its two stored numbers only under the meaningless names value1 and value2. Callers have to remember, with the help of comments, that the first is the medal and the second is the best score. The accessors should say what they hold, so that reading and writing level progress is self-explanatory and harder to mix up.

When a level starts, DiamondGameView loads the SaveState for ViewResources.levelIndex and copies getValue2 into bestScore and getValue1 into medal. A comment is needed there to explain which slot is which. In checkLevelEnd the same mapping is written back through setValue1 and setValue2 before SaveTask runs on its thread. Nothing in the names stops someone from swapping the two. The level list menu reads getValue1 as its star count, and the tests call the getters as well, in some places by reflective string name.

I am renaming the fields and accessors of SaveState to medal and bestScore, not adding wrappers alongside them. Keeping both sets of names would leave the ambiguity in place. toBytes and fromBytes must keep writing and reading the medal first and the score second, so that records saved earlier still load with the same values. The round-trip test should check that medal 2 and best score 3100 come back in their own slots, and the reflective calls in the result test need the new method names.